The home-screen adapters each wire banner taps under a different setter name: setOnBannerItemClickListener in some, setBannerClickListener in others. The banner's tap callback is also named differently from the component's own listener. Banner click handling should be wired the same way across the fun, information and recommend screens, so banner code stays consistent and easier to maintain.

Right now HomeFunFragment hands its bannerListener to the adapter through setOnBannerItemClickListener and overrides onBannerItemClick(int position). It sets the filter callback through setOnTypeSelectedListener. RecommendFragment uses setBannerClickListener instead, so not every adapter exposes the same setter name. The banner component now has its own BannerItemClickListener interface whose only method is onItemClick(int position), and the position is the page's index in the list passed to setPages. So the fragment's anonymous listener has to override onItemClick or it won't compile. I'm also renaming the adapter setters to setBannerItemClickListener and setTypeSelectedListener so every home adapter has the same API. That is better than keeping per-adapter aliases.

The body of the banner handler stays as it is. It still checks getItemCount() != 0 and still relies on row 0 holding the BannersModel after initData. The adapters, probably including HomeRecommendAdapter, need their setters renamed to match. A test should check that tapping banner page n calls onItemClick with n and opens the right banner, and that tapping with no items does nothing.